The battery-level serializer still validates its encoder and decoder arguments through Kotlin's internal Intrinsics helper, while much of the codebase now uses the project's own UI helpers. It should do its null checks the same way as the rest of the code, with the same parameter names, so the project no longer depends on that Kotlin-internal class here.

ElectrifiedS5A5BatteryLevelSerializer guards serialize with Intrinsics.checkNotNullParameter(encoder, "encoder") and deserialize with the same call on decoder. That is the file's only use of kotlin.jvm.internal.Intrinsics. Many other classes are moving their parameter checks to UiHelpers.checkParameterNotNull: parcelable writers, constructors, a Room migration, and the comparator in Ranked. Leaving this serializer on the old helper keeps a stray dependency and an inconsistency. The smallest fix is to swap both calls and replace the import with firmware.UiHelpers. I don't want to drop the checks or change the message names, because callers may rely on the argument name in the failure.

Nothing else in the body changes. The inline-encoder null branch still writes nothing, and deserialize still decodes an int through classDesc. One thing I still need to look at is whether checkParameterNotNull throws the same exception type as the Intrinsics check. A test should pass null to serialize and to deserialize and pin down the resulting exception and its "encoder" or "decoder" name. A round trip of ElectrifiedS5A5BatteryLevel should return the same value.